Saving a score card entry crashes when there is no main-category weighted score item for the entry, for example when no weighting has been configured for it. The save should still go through and record a main category weighting of zero, so users don't lose their entry.

While building the ContentValues for a score card row, ScoreCardService calls mainCategoryWeightedScoreItem.getCurrentWeight() unconditionally. When that item is null, the call throws a NullPointerException and the whole insert aborts. The main category name and value come from mScoreCardCategoryContainerDetail rather than from the weighted item, so those fields are available without it. The only thing that needs the weighted item is the weighting. I'll guard that one call with a null check and store 0d when the item is missing. That is the smallest fix, and it matches an "unweighted" meaning. Skipping the whole save would drop data the user entered.

The subcategory lines have the same shape, since they call subCategoryWeightedScoreItem.getContainerTextValue() and getCurrentWeight() without a guard. That path probably deserves the same treatment, but I'm keeping this change to the main-category case for now and will check separately whether the subcategory item can also be null. A test should save an entry with a null main-category item and assert that no exception is thrown and that main_category_weighting is 0. It should also assert that a present item still stores its current weight.